Each work-examine screen spells the intent extra keys for the student's submission and the "already examined" flag as raw string literals. This happens both where the screen is started and where the extras are read. The same two strings are copied across many activities and the shared work-detail base. One typo or a rename in one place would silently break a screen: the required extra would come back missing, or the flag would fall back to false. Every screen should use a single shared definition of these keys.

Right now IntrudesExaminActivity's start() puts the item under "INTENT_KEY_STUDENT_CONTENT" and the flag under "INTENT_KEY_IS_ALREADY_EXAMIN". Its lazy taskReceiverVO and isAlreadyEx read them back with the same literals. WorkDetailActivity, MaterialReadExaminActivity, BoringDubbingExaminActivity, WordExaminActivity and WearEarExamineActivity repeat that pattern. Nothing ties a writer to its reader except matching spelling. A mismatch is nasty. The TaskReceiverVO cast throws when the extra is absent. A misspelled boolean key gives no error at all and defaults to false, so an examined work would look unexamined and the submit button would probably still show.

I'll refer to the two keys as Constant.INTENT_KEY_STUDENT_CONTENT and Constant.INTENT_KEY_IS_ALREADY_EXAMIN from com.garvito.teacher.utils, with matching imports. I'd rather not have each activity keep its own companion constant. The keys cross activity boundaries: WorkDetailActivity.open() launches any BaseWorkActivity subclass, so the writer and the reader often live in different classes. One shared home fits that. The constants must keep the exact existing string values. Then any intent built elsewhere with the old literals keeps working. I still need to check that Constant defines them that way. I also need to search the rest of the project for remaining literal uses, such as adapters or other callers. A test should start each screen through its start/open helper and assert that taskReceiverVO and isAlreadyEx round-trip, including a true flag.